After the intro slides, tapping skip or done opens the launch screen, but the intro stays in the back stack. Pressing back then returns the user to the slides they just dismissed. Both controls should open the launch screen and close the intro, so back does not reopen it.

In IntroActivity, the skip and done handlers each build an Intent for LaunchActivity. Each adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and calls startActivity. Neither one ends the intro itself. CLEAR_TOP only clears activities that sit above an existing LaunchActivity instance, so the intro probably stays below it and back lands on it again. I could try to solve this with more intent flags, such as clearing the whole task. The smaller and clearer fix is to call finish() right after startActivity in both handlers. That leaves the existing flags as they are and says directly that the intro is done. I'll also update the onCreate doc comment to say both controls close the intro.

A test should check two things. After skip, and again after done, IntroActivity should be finishing and LaunchActivity should have started. Pressing back from the launch screen should not bring the slides back.